The group chat screen stores its view binding as the congratulations dialog's binding type and builds it with an extra placeholder argument that means nothing for this screen. The screen's tabs, toolbar and pager therefore have no meaningful typed home, and the code around them does not compile cleanly. The screen needs its own binding type that holds exactly those views, reachable from outside. Then the study group's "top doubts are empty" handling can move the pager to the Recent Discussions page. The share-and-earn icon on the toolbar should keep working as before.

Today `onCreate` in GroupChatActivity checks for fabAdd, tabs, the included toolbar and viewPager, then wraps them in a `CongratulationsDialogBinding` with a trailing `0`. That type belongs to a dialog, so the field `binding` is typed wrong for this screen and the extra argument has no meaning here. I am adding a binding type for the group chat layout under `com.valmerix.databinding`. It holds the root RelativeLayout, the CustomTabLayout, the ToolbarBinding and the ViewPager as `firstView`, `secondView` and `thirdView`. I am retyping `binding` to it and constructing it with only those four values. `setContentView(binding.rootView)` stays as it is, and the NullPointerException carrying the missing resource name stays too.

Two compile problems come along with this. The fabAdd check calls `ViewBindings.findChildViewById` and only compares the result with null, so Kotlin has nothing to infer the generic type from. Giving it `<View>` explicitly fixes that without changing behaviour. The toolbar's `searchButton` probably isn't declared as an ImageView in ToolbarBinding, so `setImageResource` doesn't resolve on it. I could change the field's type in ToolbarBinding, but other screens share that toolbar, so I am casting locally to ImageView instead. The cast only works if the view in the layout really is an ImageView, and I still need to check that.

With `binding` public and typed properly, the "top doubts empty" callback can reach `activity.binding.thirdView` and set the current item to 1. It does this only when the pager adapter reports more than one page, and it returns early if either the activity or the adapter reference is null. I am also adding a `DisplayUtil` alias over ListViewUtil, because some screens import that name. A test should check three things. The empty callback switches the pager to page 1 when there are at least two pages and does nothing otherwise. A layout missing any of the required ids fails with the resource name in the message. The share icon is still set on the toolbar.